Text layout in this class has three related problems. Wrapped text breaks onto a new line at the wrong points, because the check that decides whether a line already holds words uses a word counter rather than the actual line contents. The search for a font size that fits a shape measures text without the shape's size ratio, so the size it picks does not match what is drawn. Multi-line blocks are not centred vertically when a font's height separation ratio is not 1. All three should give consistent wrapping, sizing and centring.

In both wrapping loops, one in the row count and one in the drawing path that also handles forced line breaks, a new line starts when the accumulated width reaches the available width and `contador >= 1`. `contador` is reset to 0 whenever a line is emitted, so it only roughly tracks whether the current line holds anything. The condition I actually need is "the line being built is non-empty". Otherwise an overlong first word can be split off into an empty line, or a break can be skipped. Testing the line buffer directly with `linea.lengt() > 0` expresses that. The method name is odd, but it is the one the buffer type exposes. I keep the `contador` bookkeeping in place and only change the guard.

In the font size search, `calculaFilas` and the single-line `getTextWidth` both get the raw `textSize`. The shape is drawn scaled by `string.shape.size.ratio`, so the search judges fit against a different size than the one rendered. Multiplying `textSize` by that ratio in both branches makes the measurement match. The row height `textHeight` feeding `n` comes from elsewhere, and I should check whether it already includes the ratio, so rows and widths stay in the same units.

In the multi-line draw, each line steps down by `charHeight * textSize * heightSeparationRatio`, but the starting `yActual` lifts the block by only `charHeight * textSize * (n-1) * 0.5`. With a ratio other than 1 the block drifts off centre. Adding `heightSeparationRatio` to the start offset keeps the lines symmetric around `y`. The existing comment uses a ratio of 1, so it stays correct.

Tests should cover four things. A single word wider than the width must not produce a leading empty line. A forced break must still split. The chosen font size must fit when the ratio is not 1. With three lines and a ratio of 2, the lines must sit at y+2h, y and y−2h.